The payment flow class no longer builds. Its calls that create the checkout, payment-step, login, shop and trip-filter fragments go through factory accessors that do not match how those fragment classes now expose their creation methods, so the Java side cannot resolve them. I want every screen the flow opens to be created through the fragments' current creation entry points, with the same arguments and the same routing as today. This matters because the whole checkout path, the home screen resolution and the login fallback depend on this class compiling and opening the right screen.

This class decides which screen comes next in the payment flow. `navigateToSteps` builds an `ArrayList<Integer>` of active steps based on `BasketHelper.isHomeEnabled()` and `BasketHelper.checkCurrentBasket()`, then opens the first matching fragment. `nextAfterStep1`, `nextAfterStep2` and `nextAfterStep3` pass the same `activatedSteps` list along. `showHome` always opens the login page after clearing the back stack. The resolver near the end picks between the trip-filter screen, the shop, home and login. None of that logic is the problem. The problem is how each fragment gets instantiated.

The calls use a mix of accessor names: `CheckoutStep1Fragment.factory.create`, `PaymentStep2Fragment.Companion.create`, `PaymentStep3Fragment.companion.create`, `PaymentStep4Fragment.FACTORY.create`, `LoginFragment.INSTANCE.newInstance`, `ZenlevexFragment.Companion.createWithArgs` and `ShopFragment.factory.create`. These no longer line up with the fragment declarations. Going by how Java sees Kotlin companions, the step fragments now expose `newInstance` rather than `create`. `CheckoutStep1Fragment`'s holder is reached as `Factory`. `PaymentStep3Fragment`'s is reached as `Companion`. `LoginFragment` is reached through `Companion` rather than `INSTANCE`, so its creator probably now sits in a companion rather than in an object. I check each declaration before I touch the call site, because the exact spelling Java needs depends on whether the companion is named and whether members carry `@JvmStatic` or `@JvmField`.

Two cases are less uniform. `ZenlevexFragment` keeps `createWithArgs(null)`, but its holder is now reached in lowercase as `companion`. It is unclear why it is spelled that way, and I follow the declaration rather than guess. `ShopFragment.newInstance()` is called directly on the class, which suggests a static entry point, probably via `@JvmStatic`. I considered adding Java-friendly aliases inside the fragments so the old call sites keep working. That would leave two names for each creator and spread the inconsistency further, so I update the callers to the current API.

The routing must not move. In `navigateToSteps` the order in which 2, 3 and 4 are added stays as it is. The first screen is still step 1, 2, 3 or 4 depending on the same branches. The comment in the step 1 successor says the flags are read again instead of consulting `activatedSteps`, and I keep that as it is; this work is about construction only. The resolver still calls `FlowState.INSTANCE.setActive(false)` before choosing between trip filter and shop, and `HomeFragment.Companion.newInstance()` is already consistent, so it stays. The two login call sites, in `showHome` and in the resolver's fallback branch, must both change, or the class still won't compile.

Nothing outside this class should need editing, since the fragments already expose these entry points. I still search for other Java callers using the old accessor names. Those would fail the same way, and they are worth fixing in the same pass if any exist.

For testing, compilation is the first check. Beyond that, a test should drive `navigateToSteps` under each combination of the home and basket flags. It should assert which fragment class reaches `showFragment` and that it received the expected step list. The step successors should be covered the same way, and `showHome` should always yield a login fragment. For the resolver, the trip-filter flag should select the trip-filter screen, then the shop or home fragment follows, and login is the fallback.